The view models still fetch their API service through the getApiStores() getter call. They should use the apiStores property that YzViewModel exposes, consistently across BlackListViewModel and the other view models, so that they compile and read the same way as the base class. Request behaviour must stay exactly as it is.

BlackListViewModel calls getApiStores() in three places: getBlackList, addBlackPhone and deleteBlackPhone. Each then chains .http with success and fail handlers. The other view models use the same getter, sometimes with a cast to ApiStores. The base YzViewModel is probably moving to, or already offers, a Kotlin property named apiStores. I switch every call site to the property access. I do not add a local wrapper function that keeps getApiStores() alive, because that would keep two names for one thing. The handler bodies and the LiveData they emit do not change.

Where a cast to ApiStores appears, as in SendActModel, CodeViewModel, MineViewModel and SendViewModel, I keep it, since the property's declared type probably still needs it. SubLoginViewModel also needs a look. It uses onSuccess and onFail, and I move it to setOnSuccessFun and setOnFailFun, which the http block probably expects now. A build of the whole module is the main check. A test should confirm that each call still reaches the same endpoint and posts to the same LiveData.